The chat tests each carry their own identical copy of the steps that sign Anna in and open her chat with Ben once he has written to her. The copies can drift apart. That setup should live in one shared place the chat tests all use, with no change in behaviour.

Today ChatTest and ChatMentionTest each declare a private chatWithBen. Both versions call ChatScreens.benWroteToAnna and sign in as anna@example.com. They open the chat drawer, wait for "Ben Okafor" and tap it. Then they take the next activity from ProgramRun and wait for "See you at the keynote". The bodies match line for line, so any change to the flow has to be made twice. I could pull this into a shared test base class. But ChatScreens is already an object of chat-screen helpers: benWroteToAnna, chatDrawer, awaitSeen and clear are used there. Adding chatWithBen to it fits how these tests are organised.

Inside ChatScreens I call PeopleScreens.signIn and PeopleScreens.tap by their qualified names. awaitSeen and chatDrawer are local there. The order has to stay the same. ProgramRun.next() must come after the tap so it picks up the chat activity that opens. Both test classes then drop their private copies and import ChatScreens.chatWithBen. Some of their imports, such as signIn, tap or Activity, may end up unused, which still needs a look. The existing send and mention tests already cover this path, so they should pass unchanged and confirm the behaviour is identical.